Group notifications reach listeners and lookups without their title, content or resolved attachment list being readable. A client cannot show what a notice says or open its files. Notification bodies should expose title, content and per-file attachment details. Tests should confirm those values arrive intact.

LYTZNotificationBody today gives access to the raw attach string, the notification id and the read state. The title and content fields and the notificationAttach list are stored but have no getters, so a listener like the one in LYTGroupEventsTest can only log the id and read state. I will add plain accessors for title, content and the attachment list. I will not parse the raw attach JSON in every caller, because the body already holds a resolved list that has a setter.

In the events test the notice listener should log title and content along with the id. The expected line for the "addnotifications" call, made with title "t" and content "c", then becomes "notice <group> <id> t c read 0". That pins down that both fields come through the push path. Separately, the manager test should check that title plus content comes back on the list path. It should also check that fetching a single notification by id returns attachments whose local URL matches the uploaded file's path.